The gauge painters store their colours and widths in fields whose names describe something else. The background arc colour is called outerPadding, its stroke width markerSize, the value arc colour arcWidth, and the label text colour innerPadding. Anyone styling a gauge or slider has to read the code to learn what each setter really does. The fields and their public setters should be named for what they control.

In ArcGauge.paint the background arc is stroked with colour outerPadding and width markerSize, and the value arc is stroked with colour arcWidth and width strokeWidth. The class comment admits this mapping. SliderTrack uses the same fields for its fill and track rectangles. GaugeBase passes innerPadding as the colour argument to the label's TextStyle. Nothing is broken in behaviour, but the names lie. HorizontalSlider and VerticalSlider call setArcWidth and setInnerPadding with a skin value, which reads like sizing when it is really colouring. So I am renaming rather than adding aliases. Keeping the old setters alongside new ones would leave the confusion in place and double the API. I go with trackColor, trackWidth, valueColor and labelColor. strokeWidth and labelPadding already say what they do, so they stay.

Every reference has to move together. That means the GaugeBase fields, setters, Javadoc and constructor default (setTrackWidth(1)), plus buildLabel. It also means the GaugeController forwarding setters, both slider constructors, SliderTrack and ArcGauge. The penetrableSize calculation in ArcGauge keeps the same arithmetic and only swaps in trackWidth. Any other caller of the old setter names elsewhere in the project still needs a look, since removing them breaks compilation. A test should pin down that the background stroke uses trackColor and trackWidth, the value stroke uses valueColor and strokeWidth, and the label uses labelColor, all exactly as before.